Across the Compose UI code, `androidx.compose.material.ripple` is imported under the alias `rememberRipple`. Calls then look like the old `rememberRipple` API while actually calling `ripple()`, which misleads readers and reviewers. The real function name should be used everywhere so the code says what it calls.

Right now this file imports `androidx.compose.material.ripple` as `rememberRipple`. In `PeriodRow` it assigns `rememberRipple()` to `indication` next to a remembered `MutableInteractionSource`. The call already resolves to `ripple()`. The alias only hides that, and it makes it look as if the separate `rememberRipple` API is still in use. Someone reading it might think the code depends on the older API, or might add a real `rememberRipple` import that clashes. So I drop the alias, import `ripple` directly, and call `ripple()` by name. The target function is the same, so the ripple behaviour should stay the same.

The same aliased import appears in several other components: `ActionTile`, `PickPhotoIcon`, `CompareProductEmpty`, `SubscribeButton`, `TPChip`, `ProductPreviewL`, `CartAddGiftView`, `CartButton` and `CardInfoAction`. They all get the same treatment. I still need to search the project for any remaining `as rememberRipple` imports so none are left behind. No new test is needed. It is enough that the code compiles and the ripple feedback looks unchanged.